A custom picture theme loses its background when the file it was made from goes away. The theme remembers the path of the picture the user picked, often a crop result in the cache, and when that cache file is cleared or replaced by the next crop, the theme later shows no picture or the wrong one. A custom theme should keep its own picture for as long as the theme exists, whatever happens to the source file, and the caller should learn when that could not be arranged.

Right now PictureColorTheme holds imagePath and decodes whatever file sits there when it loads its bitmap, blurred background and accent colour. Nothing owns that file, so the theme is only as durable as the cache entry it points to. I'll give the theme a way to copy its picture into the app's files directory, under a "skin" folder, and repoint imagePath at the copy. A straight byte copy is enough. Re-decoding and re-encoding would cost quality and time. Copying once at save time is better than keeping a reference and hoping the cache survives.

Edge cases: a null path returns false. A path that already lives under the skin folder is left alone and returns true, so saving twice doesn't create duplicates. I match the folder's absolute path plus a trailing slash, so a sibling folder whose name starts with "skin" doesn't count. If the folder can't be created or the copy throws an IOException, I delete the partial file, keep the old path and return false so the caller can warn. Copies get a timestamped name, so a new picture never overwrites the file of an older theme. Cleaning up copies of deleted themes still needs thought.

In the same file I'm also renaming isLight to isLightTheme and swapping ColorPicker for ColorPalette. Every caller and override of isLight needs updating, and the place where a custom theme is saved has to call persist. Tests should check that after persist the path is inside files/skin and the bytes match the source, that a second call is a no-op, and that a missing source returns false with imagePath unchanged.